Several scene classes — the magnifier panel, the crop screen, the menu group, and the splash and loading screens — extend or hold a stage type called g_2. They call its methods through terse names like B0, z, h0, r and w. Nobody can tell from those calls that they set the viewport, add an actor, draw, act, or queue an action. The magnifier's render loop, which adds and removes the preview overlay around draw calls, is especially hard to follow and check. These classes should use the ordinary scene2d Stage and its descriptive methods, with behaviour unchanged.

MagnifierPanel extends g_2 and leans on its short method names everywhere. The constructor passes the DefaultViewport to B0. The eye, handle and hover helpers attach actors through z. The render method calls act(delta) and then h0 in three places: the dragging branch, the frame-buffer capture inside the start cycle, and the final pass before previewImage and hintButton are removed. Oddly, MagnifierPanel already imports com.badlogic.gdx.scenes.scene2d.Stage alongside g_2. The call patterns match Stage one for one: a viewport setter in the constructor, actor attachment before remove(), and draw immediately after act. The sibling classes confirm the mapping. LoadingScreen and SplashScreen call r then h0 exactly where act then draw belongs, and SplashScreen hands an Actions.sequence to w.

The problem is readability, not a malfunction. render has subtle ordering. It acts and draws, attaches previewImage and hintButton, and fills the preview from stagePoint and zoomLevel. Later it draws again and removes the overlay. When z and h0 are opaque, a reviewer cannot confirm that the overlay is added after the first draw and removed after the last. The class comment already warns that the touch handlers and render must keep touchPoint, stagePoint, dragHandle and dragging consistent, so the code should say plainly what each step does.

I could wrap the cryptic calls in local helper methods, but that leaves g_2 as the base and makes every class that extends it need its own aliases. Changing the superclass to Stage and calling setViewport, addActor, act, draw and addAction directly is simpler. The Stage import is already present in MagnifierPanel, so the g_2 import can simply go. I keep the order of every call exactly as it is now, including the three act/draw pairs in render, so frame contents do not shift.

The rename has to land everywhere at once, or the build breaks wherever g_2 is still named. MenuGroup extends it and calls z on the HUD to attach the magnifier. CropScreen extends it by its fully qualified name and uses r/h0 in its export paths. LoadingScreen and SplashScreen create one directly. Other call sites probably exist in files I have not opened yet, so I need to search the project for g_2 and for these short method names on stage instances. I must not touch unrelated short names, such as viewport.a() in CropScreen or the GlBridge and GdxServices GL calls. Those belong to other types and stay as they are.

Since behaviour should be identical, a useful test drives MagnifierPanel.render with dragging true. It should check that previewImage and hintButton are attached to the stage during the pass and detached afterwards. A second test should check that showHandles and showHover each leave the other's actors detached. A smoke test should confirm the splash fade still fires onIntroDone once.